Two alert dialogs in GameView show buttons with no text, because their labels are looked up with an empty key. One is the positive button on the dialog titled "devilry.huntress", the other is the neutral exit button. Players cannot tell what the buttons do. Both need proper localized labels.

In GameView, the builder for the "devilry.huntress" dialog calls LocaleStrings.getString("") for its positive button. The later dialog, built after GameState.stopLoaderThread(), does the same for its neutral button, whose handler deals with GameState.gameActivity. An empty key probably resolves to an empty string or a missing entry, so both buttons render blank. The fix is to use real keys: "ok" for the positive button, which continues into the game engine callbacks, and "exit" for the neutral one. I need to confirm that both keys exist in every locale table LocaleStrings reads. Otherwise some languages will show the raw key or another blank.

On tests, the Play helper reads a dialog's text through shadowOf(dialog).getMessage() and falls back to the profilename_view label. It should also fall back when the message is an empty string, not only when it is null, so dialogs that carry their text in a label still read correctly. OnlineTest probably also needs to reach the menu through MenuTest.startToMenu() before tapping, rather than tapping repeatedly inside the await. A test should pin down that these dialog buttons carry non-empty, localized labels.